The multiple-price product screen can crash in two ways. It crashes if the user leaves the screen just after the product list updates. It also crashes, or silently keeps some items, when building answers from a list with several consecutive items that have no unit and no package quantity. Both paths need to run reliably.

The scroll-restore code posts a callback on rv_product that runs 100 ms later and calls requireView(). If the fragment's view is destroyed in that window, for example by navigating away or rotating, requireView() throws. I return early from the callback when view is null. That is simpler than tracking and cancelling the posted runnable. A test should destroy the view before the delay elapses and expect no crash.

In the answer-building loop, items that fail the branch are removed with checkData.removeAt(i) while the loop still walks indices. Probably those indices were computed up front, so each removal shifts the next item into the current slot, where it is skipped. Later indices can also run past the end. I stop mutating inside the loop and, once it finishes, call removeAll with the inverse predicate, !(it.unit > 0 || it.unit_pkg > 0). I still need to confirm that this matches the branch condition exactly. A test should use consecutive zero-quantity items and check that they are all removed and that the answers are unchanged.